In OrderFuelTest, the test `backingOutOfTheDeliveryTimeKeepsTheAmountScreen` has two Javadoc comments stacked above it. The first one actually describes the `openPreset` helper. That helper has no comment, and this misleads readers about what each piece does. Each comment should sit above the member it describes.

Right now the Javadoc "The order screen lists the vehicles; 'set preset' on the first opens its preset screen." sits directly above another Javadoc for `backingOutOfTheDeliveryTimeKeepsTheAmountScreen`. Only the comment closest to a member counts as its doc, so the stray one is ignored and only confuses readers. It clearly describes the static helper `openPreset(FragmentActivity)`. That helper waits for `Fragment_PresetAmount` in `R.id.container`, takes the `lstVehicle` list and, judging by its return type, ends up on a `Fragment_Preset`. The helper itself has no comment.

The fix is to move that comment so it sits directly above `openPreset` and leave the test's own comment alone. Deleting it would throw away useful documentation for a helper that other tests probably share, given its static signature. Nothing about behaviour changes, so there is nothing new to test. The suite should just still compile and pass unchanged.